The barcode detection callback in the dismiss listener casts the scan result to a type that `BarcodeCameraEvent.DetectionEvent` does not accept, so the code does not build. Detected barcodes should reach the camera event handler as the scan-result type the event expects.

In the listener's switch, case 3 takes the incoming object, casts it to `barcode2.BarcodeScanResult2`, wraps it in `BarcodeCameraEvent.DetectionEvent`, and passes that to the `Function1` held in `state`. The name `BarcodeScanResult2` is unclear. It is probably not the parameter type of `DetectionEvent`, which I expect is `com.uber.safety.identity.verification.barcodeutils.model.BarcodeScanResult`. That mismatch stops compilation. I will cast to the fully qualified `BarcodeScanResult` and leave the other cases alone.

I could add an adapter or conversion between the two types, but the object passed in is probably already the right type and only the cast is wrong, so changing the cast is the smaller fix. Other files need matching type repairs, such as `ViewPresenter` in `ContextActionLambda` and the `SlidingButtonViewModel` constructor call in `ButtonContentLambda`.

I still need to check that the code feeding case 3 really passes a `BarcodeScanResult`; if it does not, the cast throws at runtime. A test should feed a `BarcodeScanResult` into case 3 and assert that the stored function receives a `DetectionEvent` holding that same instance.